Several private helpers in the product screen each take a button and attach a click listener to it. Their parameters are named after the activity's own button fields with a "2" tacked on, such as btnsave2, btnaddcategory2, btneditbaseunit2 and btnexportprdmain2. At a glance these look like separate widgets or typos of the fields, which makes the code harder to read and easy to misread when wiring up buttons. Give these parameters a neutral name that simply says "the button this listener goes on". Behaviour must not change at all.

Today exportProductsCSV, chooseImageFileButton, editBaseUnit, addBaseUnit, addCategory and saveProduct each take a single Button and call setOnClickListener on it with an anonymous View.OnClickListener. The parameter names mirror field-style names with a trailing 2: btnexportprdmain2, btnbrowseimage2, btneditbaseunit2, btnaddbaseunit2, btnaddcategory2, btnsave2. Inside each method the parameter is used exactly once, as the receiver of setOnClickListener. Everything else in the listener bodies uses fields such as spinbaseunit, cont and newProduct.

The trouble is readability. A name like btnsave2 suggests a second save button, or a shadowing copy of a field, and a reader has to look up the caller to learn it is just whatever button was passed in. Since each helper's job is "attach this behaviour to the given button", the method name already says which button it is meant for. The parameter only needs to say that it is a button.

I'll rename each parameter to button and update its single use. I could also drop the parameter and have each helper reach the field directly. That would tie the helpers to specific fields and change their signatures and call sites. A plain rename keeps the signatures' types and the call sites untouched. The methods are private, so callers in this class pass positional arguments and don't care about the parameter name.

One thing to check is shadowing. Inside the anonymous listeners, onClick receives View v, not anything called button. I should still confirm that none of these listener bodies refers to a field or local that is itself named button. If one does, the new parameter name would silently capture it. That needs a look in the full bodies, which run well past the first few lines. The Javadoc and comments above these methods don't mention the old parameter names, so they stay as they are.

This is a pure rename with no behaviour change, so no new test is really warranted. The check that matters is that the project still compiles and each button still gets its listener. Tapping save, add category, add or edit base unit, browse image and export should behave exactly as before.